After a CUPS server is updated, the redirect back to its edit page breaks if the server's name contains a plus sign, a percent sign, a space or an apostrophe. The name then reaches the page altered or fails to decode. The redirect should carry any server name through unchanged.

In UpdateCUPSServlet, update mode builds the redirect path by concatenating the raw name onto "?mode=UPDATE&name=" and passes it to res.sendRedirect after the context path. A name such as "Cups O'1 + 2%" is read back as a query value. The '+' probably decodes to a space, and the '%' starts an escape that isn't valid. The page then looks up the wrong server or fails. CUPSServerData builds the edit, refresh and delete links for the table rows with the same concatenation, so I'm fixing those links together with the redirect.

I'll encode only the name value with URLEncoder.encode using UTF-8. Encoding the whole path would also escape the '?', '&' and '=' that separate the parameters. URLEncoder writes a space as '+', and a servlet container decodes that correctly as a query value. The encode call declares UnsupportedEncodingException. This method appears to handle that exception already, because the java.io import is present, but I still need to confirm that the call sits inside that try. CUPSServerData cannot let the exception escape from selectValue, so its helper catches it and returns the raw name. The test should build a server named "Cups O'1 + 2%" and check that the update, refresh and delete URLs each end with "Cups+O%271+%2B+2%25".